The organization list screen reaches its presenter through the Java-style `getPresenter()` accessor on the base view activity. This is verbose and inconsistent with idiomatic Kotlin property access. The base activity's presenter access should become a plain Kotlin property, and this screen should keep loading and refreshing organization data exactly as it does today.

Three places in this activity trigger a load with `getPresenter()?.getOrganizationData()`: the network-error refresh tap, the swipe-to-refresh listener, and the initial load when the "OrgList" extra is null or empty. Calling a getter function like this suggests the base class exposes the presenter only through an explicit method. I plan to make it a nullable `presenter` property on `BaseViewActivity`, so each call site becomes `presenter?.getOrganizationData()`. Kotlin's synthetic accessor would already allow `presenter` if the base declared a Java-style getter, but declaring a real property gives one clear way to reach it. Keeping it nullable preserves the current safe-call behaviour when no presenter is attached yet.

Other subclasses of `BaseViewActivity` probably call `getPresenter()` too and will need the same update. Any Java callers would still see a `getPresenter()` getter. Nothing about when refreshing starts or which branch loads data should change. A test only needs to confirm that each of the three triggers still calls `getOrganizationData` on the attached presenter.